Several tests that need the backend to misbehave each stop the shop on port 8090, build their own throwaway HTTP server or edited copy of the shop data, and restart the shop by hand afterwards. The copies have already drifted apart and clutter the tests. Test authors want one shared, reliable way to take over the shop's port and give it back, so that new failure-path tests are short and cannot leave the port in a broken state.

Right now the feedback test in ScreensTest calls shop.stop(), creates an HttpServer on 127.0.0.1:8090 with an inline handler that writes a {"status":"0"} body, and in its finally block stops that server and restarts the shop with ShopServer.start(8090, DATA). HomeFragmentTest repeats the same stop-and-restart pattern, reading DATA, editing the JSON and serving it from a temp file. I want these steps in AppTest, which already owns the static shop field and DATA. It will have serve(handler) to take the port, answer(exchange, json) to write a 200 JSON reply, serveShopData(edit) for edited data, and restoreShop(server) to stop whatever holds the port and start the shop again. restoreShop accepts null for tests that only stopped the shop or swapped its data. It calls shop.stop() again before restarting, which probably needs a look at how ShopServer.stop behaves on a server that is already stopped.

I won't just move the inline handler into each test, because that keeps the copies around. serve also gives each request its own daemon thread, so a slow handler cannot block later requests or keep the JVM alive. After this, ScreensTest no longer needs the OutputStream, InetSocketAddress or ShopServer imports. The feedback test should still see the "反馈失败,请重新操作" and "获取失败" toasts, and later tests should find the real shop on 8090 again.